The OTP verification screen, like the splash screen, several adapters and fragments, looks up its views through R.id_2, an unclear reference rather than the standard R.id. Those lookups should resolve against the layout ids so the app builds and each screen finds its views.

In VerifyOtpActivity, the mobile number label, the OTP field, the resend_timer view and the btOtp button are all fetched with findViewById(R.id_2...). The resources are declared as ordinary android:id entries, so the generated class probably exposes them under R.id. R.id_2 is an unclear name that likely does not exist there at all, which means the project does not compile. If it did resolve, it would point at ids that do not match the inflated layout, and findViewById would return null and fail on the first setText or setOnClickListener. I could add some alias for id_2, but that keeps a second, confusing id namespace alive. Using R.id directly matches how the layouts declare their ids.

The identifier names after the prefix stay the same, so only the prefix changes. The same fix is needed in SplashActivity, the pending-NC and aging-analysis adapters, SoAnnexure2Part1Fragment, ROCustHoldingDTLAdapter and other files, including Javadoc that mentions R.id_2. A quick test should check that the project builds and that opening the OTP screen finds non-null views.